RunUnixCmd starts a bash script and keeps its output away with two daemon threads per run that read and throw away stdout and stderr. That is extra threads and code just to make sure a noisy script never stalls the wizard. The output should be discarded more simply, with the same guarantee that the child can never block on a full pipe.

Right now RunUnixCmd calls Runtime.exec with "/bin/bash" and the script path. It then passes the stdout and stderr streams to a private drain helper. Each call to drain starts a daemon thread that reads 1024-byte chunks until end of stream and closes the stream when it is done. That makes two threads per run, and an exception is swallowed at each step. Nobody uses the output; it is only read so the child cannot fill a pipe and hang. ProcessBuilder can throw the output away itself. I'll merge stderr into stdout with redirectErrorStream(true) and send stdout to Redirect.DISCARD. Then there is no pipe to fill and no threads to manage, and the drain method can go.

Closing the output stream stays, so the script still sees end of input. The waiting and the exit handling later in the method stay as they are. RunUNIXCmdSudo has the same drain pattern around its sudo call, so it gets the same treatment, and its InputStream import goes away. Redirect.DISCARD needs Java 9, so I should check which runtime the installer targets. A useful test is a script that writes far more output than a pipe can hold; it should still finish and return its exit status.